The link-card tutorial step, TutorialFragment2, does not fit with the other link-card steps. It extends the untyped app.sms2.BaseSmsFragment, returns a plain ViewBinding, and imports RxJava 3 packages. The other steps are typed against their own binding and use the io.reactivex imports. The tutorial should follow the same pattern as its sibling steps, so the link-card flow builds and runs as one consistent set of fragments.

Right now TutorialFragment2 extends app.sms2.BaseSmsFragment with no type argument. Its createBinding returns a bare ViewBinding, so anything that needs the tutorial's views has to cast. It also pulls AndroidSchedulers and Observable from the rxjava3 packages. LinkCardSuccessFragment and the confirm step have moved to app.linkcard.LinkCardStepFragment, imported under the alias BaseSmsFragment, with a binding type parameter and io.reactivex imports. I'll do the same here. I keep the alias so the class header and the rest of the body read as before. I make the base TutorialFragmentBinding, and createBinding returns that concrete type. I could keep the old base and cast at each use, but that would leave this step as the only one that is different.

LinkCardStepFragment declares an abstract getViewModel(): BaseViewModel. The private viewModel property would otherwise produce a Kotlin getter whose JVM name clashes with it. I annotate the getter with @get:JvmName("linkCardViewModel"), as LinkCardSuccessFragment does. I still need to confirm that this class overrides getViewModel and implements setupViews, observeData and loadData, since those are abstract in the new base. TutorialFragmentBinding exposes viewPager, indicator and button. Code that used other view names probably needs adjusting. A test should check that the step inflates, binds all three views and moves forward through LinkCardViewModel.navigate.